The view binding classes look up their view ids through `R.ViewIds`, for example `R.ViewIds.img_close`. Android's generated resource class keeps view ids under the nested `R.id` class, so these references probably do not resolve. The bindings should use the standard `R.id` references so that the project builds and each binding can find its views again.

In `ActivityMyMusicBinding.bind`, every lookup inside the `missingId` block first assigns `id` from `R.ViewIds`, then calls `rootView.findViewById(id)`. It breaks out on the first null, leaving `id` naming the missing view. The logic is sound, but `R.ViewIds` is not where Android puts view ids; they live in `R.id`. So these references probably fail to compile. I could add a `ViewIds` alias class, but that would work against the standard generated layout, so pointing each reference at `R.id` is the cleaner fix. The lookup order and the break-on-first-missing behaviour stay as they are.

The same wrong prefix shows up in the other bindings too: weekly rank, web banner, add music and inbox details. Some of those also pass `R.ViewIds.x` straight into `findViewById`, so both spots need the fix. Other bindings in the project probably need a sweep as well. A useful test inflates each layout and checks that `bind` returns without throwing. When a view is missing, the exception should name the first absent id.